The product filter code builds its request body with a JSON object type and a method whose names, h.c.e.o and a, say nothing about what they are. The API service, the splash version check, the review repository and the ad posting screen use the same type. Anyone reading or changing the filter has to guess what these calls do. I want them expressed with Gson's own readable JSON object type and method names, with the request sent exactly as before.

Right now filterProducts shows progress, creates an h.c.e.o and calls a(key, value) for each field. Title gets an empty string when empty. sub_location, location, condition, min, max and price_negotiable get null when empty. The object is then passed to apiService.filterProducts with the product count as the page. I plan to switch the local to com.google.gson.JsonObject and each a call to addProperty, leaving the keys, the ternaries and their order alone. Each ternary yields either a String or null, so it has type String. That means addProperty should resolve to the String overload, which records a JSON null for a null value. I still need to confirm that the old a(String, String) behaved the same way, so that absent fields keep their current form.

This cannot change on its own. The parameter type of filterProducts in the API service has to become JsonObject in the same step, or this call won't compile. The other users of the type move with it: the app version call and its Callback in Splash, where the "data" and "app_version" reads turn into getAsJsonObject and getAsString, and the review action, repository and loader. Any remaining import of the old type needs a search.

A test should capture the JSON body the call sends. It should check every key, that an empty title comes out as "", and how the other empty fields appear. Whether nulls are written probably depends on how the Gson converter is set up, so I'll compare the serialized body before and after.